Moat tracking failures in the ad controller are swallowed silently. When starting the event tracker fails or dispatching an ad event throws a MoatException, nothing is logged, and the controller may keep using a tracker that never started. Failures should be reported, and a failed tracker should not be reused.

Right now the code that starts tracking and fires AD_EVT_START catches MoatException in an empty block. If the start fails, eventTracker keeps its reference, so later fireAdEvent calls still try to dispatch through it. Those calls sit in their own empty catch, so every later error is hidden too. We never learn that Moat measurement broke, and a half-started tracker stays in play. The rest of the code already has an ErrorReporter.reportThrowable, so I'll use it for both paths rather than adding logging of my own.

In the start path I'll clear eventTracker to null and report the exception. I still need to check that fireAdEvent and other callers guard against a null eventTracker, otherwise clearing it could swap a hidden exception for an NPE. In the dispatch path I'll only report, because a single failed dispatch doesn't mean the tracker is dead. Tests should pin down three things: a start failure reports the error and leaves eventTracker null, a dispatch failure reports the error, and neither failure escapes to the playback code.